In the comparison screen, the collect button setup for each car model duplicates the same click handler in both the "not collected" and "already collected" branches. Only the label, icon and text color differ between the two states. I want the setup tidied so the shared click behavior is defined once. Behavior should stay exactly the same, and later edits to the handler should only need to happen in one place.

When the user is logged in and the index is within `mCollectionsList`, the code checks `getCounts()` for that entry. Each branch reads `getObjectid()` into a final `id`, sets the text, image and color, and then attaches a `View.OnClickListener` that calls `doCollection(tv, id, iv)`. The two listeners are identical. The only real difference between the branches is what is displayed, so the copy-paste is just noise and a chance for the branches to drift apart.

I'll hoist the `id` read above the `getCounts()` check, leave the appearance settings in their branches, and attach a single listener after the if/else. Because `id`, `tv` and `iv` are captured the same way as before, the click still toggles via `doCollection` with the same arguments in both states. The not-logged-in else branch stays as it is. A test should confirm that tapping the label in either collection state still calls `doCollection` with that row's object id.